The interstitial ad managers each name their load entry point with an arbitrary numeric suffix: loadAd2, loadAd3, loadAd4, loadAd5. Callers and comments have to remember which number belongs to which class. Each manager should expose the same plainly named load method, so the code reads consistently.

Each manager class (AdManager2, InterstitialManager, InterstitialAdManager, InterstitialAdManagerRetry) has a static load method with a distinct numeric suffix. The suffixes carry no meaning, and since the methods are static and called through the class name, they don't need distinct names to avoid clashes. In AdManager2, loadAd5 picks a network branch from adKey. The fail/recheck path also calls it after moving state from "1" to "2" to "0". I'll rename it to loadAd, along with its siblings, so every manager has the same call shape.

Renaming within each class keeps the behaviour identical, including the always-true nested state checks. This is purely a rename. Every external caller has to follow: AdDisplayHelper calls AdManager2.loadAd5 and InterstitialAdManager.loadAd3. Comments in the listeners and callbacks refer to loadAdN by name and must be updated so they aren't stale. Other call sites in the project still need a search. Nothing new needs testing, and a compile confirms no reference was missed.